When a passenger taps Book and the booking request never gets an answer, for example because the phone has no connection, the app shows the waiting overlay and then never lets go. The passenger is stuck on a dimmed screen with no way forward. The app should stop waiting after about thirty seconds, clear the overlay, and tell the booking service the request has been abandoned so a late answer cannot turn into a booking nobody expects. A booking that is answered in time must never be cancelled afterwards. Tests should also follow the configured test server address instead of assuming a fixed host.

Right now, tapping bttBook in BookingFragment sends the request and raises the dimmer panel, and only the booking answer takes it down again. Nothing on the fragment side measures how long the user has been waiting. If the request goes nowhere, as it does when the active network is null, the panel stays at PROGRESS_WAITING_SHOW for good. The service may still be holding the request, so if an answer does arrive later, the app could react to a booking the user has already given up on.

I want the give-up to live in the fragment, because that is the layer that knows the user is sitting on the waiting screen. I'll add an android.os.Handler to BookingFragment with a private message code, BOOKING_REQUEST_TIMEOUT. When Book is pressed I post that message delayed by HOW_LONG_SHOULD_USER_WAIT_BEFORE_GIVING_UP_ON_BOOKING_MS, which is 30000. If the message fires, the handler dismisses the dimmer and starts the service with the BOOKING_PROCESS_CANCELLATION_REQUEST internal action, so the background side drops the pending request. A timeout inside the service alone would not bring the overlay down. Simply refusing to book while offline would miss the case where the connection exists but the server never answers.

The important edge case is the answer that arrives in time. When the booking result comes back, whether success or failure, I have to remove the pending timeout message. Otherwise a booking that succeeded would be followed thirty seconds later by a cancellation request and a dimmer dismissal on a screen that has already moved on. For the same reason, leaving the fragment should probably remove the callbacks too. Pressing Book a second time should replace any earlier timeout rather than stack a second one.

The test goes into BookingProblemsTest. Gus is logged in, books from 221 Baker Street to 25 Oxford Street, and waits for the Saloon price. Then I null the active NetworkInfo through the shadow ConnectivityManager and tap Book. After AppHost.run(1000) the dimmer must read PROGRESS_WAITING_SHOW. Idling the main looper for 30 seconds must leave it at PROGRESS_WAITING_DISMISS, and the application must have started a service with the cancellation action. Next I restore the saved network, book again, and wait for BookingConfirmationFragment. After another 30 idle seconds, no cancellation may be found among the started services. The test logs out at the end so the next test can log in its own account.

That last check reads getAllStartedServices, the same record that held the first cancellation. So I still need to confirm what that list contains by the second check; otherwise the assertion cannot tell whether a late cancellation was sent for the successful booking.

While I am in this file, I'll change the 3-D Secure test so it finishes the page at System.getProperty(AppHost.SERVER_SETTING) plus "/3dsecure/ViewBooking" instead of a hard-coded local address. That way it follows whichever server the test run configures, which is the same adjustment being made in VersionUpdateTest. Other suites are getting related coverage alongside this, such as an offline launch in SideMenuTest. The fragment logic stays independent of them.